TeacherDataModel and the other model classes send their constructor null checks and field equality through util.Preconditions. They should use the Kotlin runtime's Intrinsics helpers instead, the same ones the rest of the Kotlin-facing code expects, so the models rely on one shared set of checks.

Today the TeacherDataModel constructor requires a non-null name through util.Preconditions.checkNotNullParameter and leaves image and topic nullable. Its equals compares id directly and compares name, image and topic with util.Preconditions.areEqual. I want both calls to go through kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shapes. I am importing Intrinsics rather than writing the fully qualified name each time. The same swap applies to GradesModel, SubjectModel, LecturesFilterDataModel, OrderModel and UsersModel, including the null checks UsersModel runs after merging in its copy path, so every model moves at once.

Behaviour should not change. A null name should still fail in the constructor. A null image or topic should still be accepted. Two teachers with equal fields should still be equal, including when image or topic is null on both sides. I still need to confirm that the Kotlin stdlib is on the classpath and whether util.Preconditions has any callers left. A test should construct with a null name and expect a failure, and should check equals when image or topic is null on one side or both.